The row-binding code in the permissions contacts sticky list adapter keeps each row's view holder in a local variable named `textView`. It is a `ContactViewHolder` holding the photo, name, badge, panels, separator and row, not a text view. Every line in `getView` reads as if it set properties on a single TextView, which misleads anyone reading or changing the binding logic. The variable should get a name that says what it is. Nothing the user sees should change: every row must render and respond to clicks exactly as it does now.

In `getView`, a recycled or freshly inflated `page_permission_contact_row` view gets its `ContactViewHolder` from the tag, or has a new one created and stored there. The local that holds it is called `textView`. The rest of the method uses that local to fill in the row. It shows the stock `ic_profile` image when the update status is 0, and otherwise shows the thumbnail or a two-letter badge whose background is tinted from the contact's colour code or the palette. It toggles the Google, Facebook, mobile and email-chat panels. It sets the presence background on `imgPhoto`. It puts spanned text into the name, mobile and email fields, shows or hides the selected indicator, stores `position` in the tags of `row` and `imgSelectedContact`, hides the separator on the last row of each group, and attaches the click listener to `row`.

The problem is the name and nothing else. `textView.imgPhoto`, `textView.panelHasFacebook` and `textView.separator` all read wrong, because the object is the holder for the whole row. Someone skimming the code could easily think a TextView is being reused. I want the local called `holder`, the usual name for this pattern, so that each line says it is setting a field on the row's view holder.

I am keeping this to a plain rename of the local. I could rename the `ContactViewHolder` class, or move the binding into a method on the holder, and the method's length does invite that. Either change reaches past this one variable and makes the edit harder to verify as behaviour-neutral. The method also has other untidy spots, such as the unused `isSelected` array, the unused `selContact` local and a redundant brace block around the thumbnail branch. I am leaving them alone so this change stays a pure rename.

Every use of the old name inside `getView` has to change, including any inside the anonymous `View.OnClickListener` attached to `holder.row`. The listener body goes on past the part I am editing, so I need to read it through to the end of the method. If it captures the holder, the new name has to appear there too. The variable is assigned exactly once on each branch of the `view == null` check, so capturing it under its new name works the same way as before. Any reference I miss will fail to compile, because `textView` will no longer exist as a local, so nothing can silently point at something else. I also need to check that no field or parameter named `holder` already exists in the class, since a clash there could change what a reference resolves to.

Nothing outside this method should need changing. The holder is still stored and read through `view.setTag` and `view.getTag`, and the cast to `ContactViewHolder` stays the same. The comments around the binding talk about behaviour, not the variable, so they stay accurate.

A rename should not change what appears on screen, so any test should pin down the current binding and show it still holds. Useful checks are these. Status 0 hides the badge and shows the profile drawable. The separator is hidden exactly when `groupCounts[type] == position + 1`. The selected indicator is visible only for contacts in `selContacts`. `row` and `imgSelectedContact` both carry `position` as their tag. Binding a recycled view for a different contact does not update every field; for example, the Google and Facebook email text keeps the previous row's value when the new contact's `getEmail` is null.